The rescue call API still returns its result under the unclear reactive type `f.a.l`, while the main REST service and the repositories are moving to RxJava 2's `io.reactivex.Observable`. Callers of `getRescueByCallCode` need a plain, readable `Observable<ResponseWrapper<Object>>` so they can compose with the rest of the network layer without casts or strange imports.

`getRescueByCallCode` builds a `RescueByCallCodeRequest` inside a `RequestEnvelope`. It gets the service from the three-argument `C.a` and casts it to `IMainRestService`. It then calls the two-argument `BusinessApi` with "get-rescue-by-call-code" and passes the raw result to a `ResponseParser<Object>`. Today both the return type and the local `response` are the unclear `l`. `IMainRestService` now declares `BusinessApi` as returning `Observable<ResponseWrapper>`. Its generic parameter is also gone, so the cast no longer needs a raw type. To stay consistent, this method should return `Observable` and hold the response as one too.

I keep the call shape as it is: same arguments, same cast, same parser on `Object.class`. Only the type names change, and the method's behaviour stays the same. The return type of `ResponseParser.parse` still needs a look, to confirm it yields `Observable`. Any caller of this method that stores the result as `l` also has to switch. A compile-level test should pin down that the method returns an `Observable` that emits the parsed wrapper.